Several shared helpers have names that no longer match what they do, and it is confusing people who work on these screens. The class behind "follow" actions actually saves and loads user profiles. The "birth date" dialog also picks query dates for live-time history. One upload helper exposes a bare "upload" for both avatar images and chat message files. Setters and save methods are spelled differently from screen to screen. I want these helpers and their methods renamed for what they really do, and every caller updated, with no change in behaviour.

On the registration edit-info screen, RegistEditInfoActivity holds a UserFollowHelper and calls updateUserInfo to submit the accumulated UserSaveParams. It holds a BirthDateDialog wired through setDateSelectListener with a BirthDateDialog.DateSelectListener. It uses a FileUploadHelper whose upload(this, picPath, false) sends the cropped avatar. Other screens use the same classes under different spellings. EditRecommendActivity calls saveInfo on the same UserFollowHelper for what is the same operation. HistoryLiveTimeActivity calls setOnDateSelectListener on BirthDateDialog to choose start and end dates. ChatFragment calls requestUserInfo to load the remote user and a one-argument upload(filePath) for message attachments. The helper names describe one early use, not their real role, and the method names drift from caller to caller.

I'll rename the types to UserDataManager, DatePickDialog (with OnDateSelectListener) and FileUploader. Profile saving gets one name, saveUserProfile, so updateUserInfo and saveInfo collapse into a single entry point. Loading by id becomes loadUserById. The two upload overloads become uploadAvatar and uploadMessageFile, so each call site says which upload it means. Keeping the old names as thin deprecated wrappers would ease the move, but it would leave two spellings alive, and that duplication is the very problem. I'd rather change every caller in one go and let the compiler point out any I miss. The dialog listener setter takes the setOnDateSelectListener spelling that HistoryLiveTimeActivity already uses, which fits the Android naming habit.

Behaviour must stay exactly as it is. The avatar call keeps its trailing false argument. saveUserInfo still sends whatever the nickname field holds, even when it is empty, because no local check is made. The date callback still sets tv_birth to the picked string. In HistoryLiveTimeActivity the listener is still replaced on every show, with mWitch deciding which label receives the pick. I only change names, so no logic should move. If saveInfo and updateUserInfo did anything different internally, merging them would change behaviour, and I need to check their bodies before folding them together.

Other classes probably reference these helpers too. UserInfoActivity already imports the upload and user helpers, and there may be more, so a project-wide search for the old names is needed. The tests should confirm that each renamed method calls the same request as before. Saving a profile from either screen should send the same parameters. A picked date should still land in the right text view. Avatar and message-file uploads should still reach their separate endpoints.